The activity crashes when the page sends a share instruction with an empty value, such as a title, image URL, description, link or "b;" parameter that has nothing after its marker. It also crashes when a navigation parameter has no "=" sign. Blank values should be accepted as empty strings instead of crashing. Separately, the motion sensor keeps delivering events after the activity goes to the background, which wastes battery. It should stop listening while the activity is paused.

In onPause the activity pauses the WebView timers, but it never unregisters itself from sensorManager. The registration is probably in onResume, and I still need to check that. If so, sensor callbacks keep arriving while the screen is not visible. Unregistering `this` in onPause fixes that without changing the resume path. If registration happens anywhere other than onResume, I need to move it there so the listener comes back after the activity returns.

The parsing crashes come from String.split's default behaviour, which drops trailing empty strings. A segment like "a;title=" split on "a;title=" yields no element at index 1, so reading [1] throws. Passing a limit of -1 keeps the trailing empty element, and the value becomes "" instead of an exception. I prefer this over wrapping each branch in length checks or try/catch, because it keeps the existing structure and the semantics are clear. The navigation parameters are different: a segment with no "=" at all produces a single element even with -1, so there I also guard s.length > 1 and fall back to "". Tests should cover each share key with an empty value, a "b;" segment with nothing after it, and a navigation parameter with and without "=". Each case should produce an empty string rather than a crash. They should also confirm that normal key=value input still parses the same way.